Every employee request helper, and probably the gift-card ones too, repeats the same anonymous Retrofit callback. On success it passes on the body, on an HTTP error it passes the status code, and on a network failure it passes 0. This duplication invites drift between helpers. We want one shared handling, with identical behaviour for every caller, including a null callback.

In the password-setting helper, setPassword enqueues an inline Callback<String>. If the response is successful, it calls onDataLoaded with response.body(). Otherwise it calls onDataNotAvailable with response.code(). onFailure reports 0. Every branch is guarded by a null check on callBack. The same block appears in the employee-number and message-code helpers. The grant helper has a variant that wraps the body in a StringDataBean with a type of 0 or 1. I'm pulling this into one class in the net package. It gets a body(callBack) factory for the plain case, and a tagged(type, callBack) factory that adapts to body and wraps the result. That way the error and failure paths live in exactly one place, and there are no near-copies of them.

The null case needs care. tagged has to pass null through to body rather than build an adapter that dereferences a null callback. The 0-for-failure convention has to survive unchanged, because presenters probably tell network failure apart from HTTP codes by it.

Once each call becomes a one-line enqueue, the retrofit2 Call, Callback and Response imports in the helpers go unused. The other helpers need the same edit. A test should check three things for body and tagged: success delivers the body, or the bean with the right type; a non-2xx response delivers response.code(); and onFailure delivers 0. It should also check that a null callback never throws.